In the split-bill original receipt screen, the cap that limits a line's amount discount to the gross price of the selected quantity uses the meaningless names `discount1` and `discount2`. This hides what is being compared. The code should say plainly that a discount magnitude is compared against a gross value, with behaviour unchanged.

When the selected quantity differs from the line quantity, the code takes the absolute value of `selectedAmountDiscount` and computes `grossUnitPrice` times `selectedQuantity`. If the first is greater than the second, it sets the discount to the negated gross value, or to zero if there is no unit price. Only the first value is a discount. The second is a gross value, yet it is named as if it were a discount too. That misleads anyone reading it, even though the comment explains the sign convention. I'll rename them `discountMagnitude` and `grossValue`.

This is purely a rename. The `compareTo(...) == 1` condition, the null-safe multiply, and the fallback to zero all stay as they are. The negate branch still recomputes the product instead of reusing `grossValue`. I leave that for now so the logic stays untouched.

The discount dialog has a similar cryptic `r`, which I rename to `receipt` at the same time.

Since behaviour is meant to be identical, any test should still hold: a unit price of 5 with a quantity of 2 caps a discount of -12 at -10.